The help screen's call to the page's aBtn function has no effect. It fires immediately after the help page starts loading, before help.html has finished loading, so the function usually isn't defined yet. The call should only run once the page has fully loaded.

Right now HelpActivity sets up the WebView and registers JsBindAndroidIntafce under the name "help". Then it calls wb.loadUrl("javascript:aBtn(Object)") straight away. The existing comment already says this only works if help.html is loaded. WebView loads pages asynchronously, though. When that javascript: URL is issued, the asset page is probably still loading, so aBtn doesn't exist yet and the call silently does nothing. Calling it synchronously here can't fix that. The natural hook is a WebViewClient whose onPageFinished issues the javascript: URL on the view it is given, after calling super. I'll set the client in onCreate, which covers the first load of the page.

One edge case: onPageFinished fires for every load, including the javascript: URL itself on some WebView versions. That could probably re-trigger the call, and it still needs a look on devices. The comment should change to say the call waits for the load.

The Robolectric test in SetMainActivityTest has to change too. It should first assert that the last loaded URL is the help.html asset. Then it should drive onPageFinished through the shadow's WebViewClient, and only after that expect "javascript:aBtn(Object)".